A rider can still be flagged as doubled (lapped) by the session leader after that leader has already finished the race. Once the leader crosses the line, no one should be lapped by them any more. The remaining riders should be able to complete their race normally. Separately, other code needs a clearly named way to get the steered rider from a rider object.

In RiderBase, unless doubledCheckDisabled is set, the doubled check takes the leader from race.getSession().getLeader(). If that leader is non-null and is not this rider, it compares leaderRider.getLap() against score + 40000, a four-lap margin at 10000 points per lap. Nothing checks whether the leader is still racing. A leader in RuntimeRiderState.Finish keeps a lap value that can sit more than four laps ahead of a slow rider, so that rider is still judged doubled. The simplest fix is to add one more guard to the same condition: skip the check when leaderRider.isInState(RuntimeRiderState.Finish). I prefer this to changing getLeader(), which other code probably relies on.

I am also adding getSteeredRider() alongside getRider(). It returns the same field, so that the other changes can use the clearer name. A test should confirm two things. With a finished leader more than four laps ahead, the rider is not doubled. With an active leader at the same scores, for example 52000 against 11000, the rider still is.